The recent videos section of the launcher's quick panel does not behave like a normal fragment. Its lifecycle hooks, the calls it makes into the activity, adapter and RecyclerView, and its custom layout manager's overrides all use short, unclear method names that the Android framework and androidx never call or provide. So the view may not be built, the context is not captured on attach, the list does not jump back to the top on resume, unfinished loads are not cancelled on destroy, and layout errors still crash. The recent videos fragment should hook into the real lifecycle and RecyclerView APIs.

The recent videos fragment overrides methods named C0, b0, e0, l0 and o0. It calls super.h0 inside l0 and uses t() and m() to reach the context and the host activity. It calls adapter.m() after changing data and recyclerView.n1(0) to scroll. Its layout manager overrides g2 and r1, taking RecyclerView.v and RecyclerView.a0. The bodies show what each one is meant to be. C0 resets the scroll, so it is onResume. b0 finds the RecyclerView after creation, so it is onActivityCreated. e0 stores the context "used later for every query", so it is onAttach. l0 inflates R.layout.recent_video and returns the view, so it is onCreateView. o0 cancels loadTask and unregisters the observer, so it is onDestroy. None of these names match the framework API, so the fragment's logic is either never called or does not resolve at all.

The fix is to give every override and call its real name. The fragment methods become onResume, onActivityCreated, onAttach, onCreateView and onDestroy, and each super call follows. The other calls become getContext(), getActivity(), notifyDataSetChanged() and scrollToPosition(0). The layout manager overrides supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I prefer this to adding adapter methods or wrappers under the odd names. Those would keep the fragment disconnected from the lifecycle and would hide the problem rather than fix it. The photos fragment has the same pattern and needs the same renames in the same places, so both panels stay consistent. That includes its comment that mentions o0 by name.

I keep behaviour the same apart from the names. onResume scrolls to 0 only when adapter is non-null. onDestroy still calls super first and then cancels a task whose status is not FINISHED. onLayoutChildren still swallows IndexOutOfBoundsException and logs it. supportsPredictiveItemAnimations still returns false. The thumbnail query now goes through getContext().getContentResolver(). The content observer posts to getActivity().runOnUiThread. When no adapter exists yet, it builds a VideoAdapter with (Launcher) getActivity().

Once these hooks really run, some edge cases become live. onDestroy will now cancel loadTask and unregister the observer, so the pairing noted in the comments actually matters. The async result path calls notifyDataSetChanged and scrollToPosition(0) on a RecyclerView held through a reference and catches exceptions, so a late result is contained. The observer's onChange calls getActivity() without a null check. If a change arrives after detach but before the observer is unregistered, that could throw, and it probably deserves a look. getContext() in the thumbnail loop has the same timing concern. The cast to Launcher assumes the host is always the Launcher activity. onCreateView also calls super.onCreate(savedInstanceState), which is unusual; it probably needs its own look.

Other places need checking too. Launcher, VideoAdapter and PhotoAdapter must agree with these names. The adapters need to extend the real RecyclerView.Adapter so notifyDataSetChanged exists. Any other fragment or layout manager in the project that uses the same short names probably needs the same treatment.

A Robolectric test that drives the activity through its lifecycle should pin down the behaviour. After attach and view creation, the fragment should hold a context and an inflated recycle_recent_video RecyclerView. After onResume with an adapter, the list should be at position 0. A media change should replace the adapter's data. onDestroy should cancel an unfinished load and unregister the observer. The layout manager should report that predictive animations are off, and it should not crash on an out-of-range layout.